The vibration controller's public methods are named `vibrate2` and `cancel2`. The trailing "2" suggests a second variant that doesn't exist, and it confuses anyone reading the call sites in the quick-sound and play-sound screens and the timer-finish handlers. Rename them to plain `vibrate` and `cancel` everywhere, with no change in behaviour.

`VibratorController` has these two members, among others. `vibrate2(vibration: Boolean)` starts a five-minute one-shot vibration only when the flag is true and the device has a vibrator. `cancel2()` stops it through the system vibrator. Nothing in the class explains the "2" suffix, and no unsuffixed version sits beside them. So I'm renaming in place rather than adding aliases or deprecating the old names. Aliases would keep the confusing names alive for no benefit inside one app.

The rename has to reach every caller at once, or the build breaks. The callers are the `QuickSoundFragment` touch handling and `onDestroyView`, `PlaySoundFragment`'s touch, back, stop and destroy paths, `RelatedCategoryClickHandler`, and both timer-finished handlers. I also need to update the comment in `vibrate` that tells readers to call `cancel2` to stop early. The arguments stay the same: callers still pass `isPremium()` or `premium`. It's worth a project-wide search for any remaining `vibrate2` or `cancel2` references that may be elsewhere. No new tests are needed beyond compiling. An existing test of the vibration gating, if one exists, should still pass with only the call name changed.